Word lookups show verb forms under the wrong labels: the past participle appears as "过去式" (past tense) and the past tense as "过去分词" (past participle). Separately, bilingual example sentences lose text whenever the sentence happens to contain the same "N. " pattern as its own number prefix. Labels should match the forms, and example sentences should come through intact apart from their leading number.

In the exchange section, `word_done` gets the "过去式" label and `word_past` gets "过去分词". Going by the field names, done is the participle and past is the simple past, so the labels are swapped. I only swap the label strings and keep the order in which the entries are appended. For "go" this should produce 过去分词:gone and 过去式:went.

In the example-sentence parsing, each `stc_en` text is cleaned with `replace(i + ". ", "")`. That strips every occurrence, so a sentence like "1. He scored 1. goal" also loses the inner one. I could use a regex anchored with ^, but `i` is built into the pattern and a literal prefix check is simpler. So I strip only when the text starts with that prefix, using substring with the prefix length, and leave the text alone otherwise. A test should cover a sentence whose body repeats the number pattern and a sentence that lacks the prefix.